The VOD purchase confirmation always describes the price as if it will go on the bill. That holds even for accounts whose login says they pay another way, such as from a wallet. The confirmation should show the title's terms and word the price according to how the account actually pays, so subscribers see what will be charged and where.

Today `VodRepository.purchase` builds every `VodData` with `PurchaseType.BILL` hard-coded, so the confirmation screen can only word the price for billing. The login answer can carry a purchase type, but nothing reads it. I will read `purchaseType` in `LoginResponse`, keep it in the profile preferences through `AccountUtils`, and have the repository ask `AccountUtils.getPurchaseType()`. I could instead thread the type through the presenter, but storing it beside the other session fields keeps it in one place, and logout already clears that group, so the new key has to be cleared there too. When the login answer names no type, the getter falls back to BILL, so existing accounts keep today's wording. One thing still needs a look: `valueOf` throws on any name it does not know.

A test should set the backend subscriber's `purchaseType` to WALLET, then open a film and confirm with the password. On the confirm screen it should check that the terms text equals the first configured term's description. It should also check that the price text starts with `PriceWalletText` once the `${price}` placeholder is stripped.